In createJitDefaultDir, the local variables holding the SDK level and the external storage state are named `i` and `str`. The names say nothing, so the logging and the mounted check are hard to follow. They should get descriptive names, with behavior left exactly as it is.

Today createJitDefaultDir reads Build.VERSION.SDK_INT into `i` and Environment.getExternalStorageState() into `str`. It logs both under the "createDir" tag, fetches getExternalFilesDir(null), and calls StorageUtil.getExternalStorageAppFilesFile only when `str` equals MEDIA_MOUNTED and the path is null. The logic is fine. The problem is that `str` appears in the equality check far from where it is assigned, so a reader has to trace back to learn that it is the storage state. I am renaming them to `sdkInt` and `state`. This is the same kind of cleanup going on elsewhere, for example `str` becoming `libName` in CertEntry.

This is a pure rename. The log tag, the message text, the MEDIA_MOUNTED comparison and the null check on `path` stay the same. Both variables are method-local, so no callers need touching. I still need to confirm that nothing later in the method refers to the old names. There is no behavior to test beyond a clean compile. An existing test around the mounted-but-null path, if there is one, should still pass unchanged.